The CAS onboarding success screen's view model is still built with a SessionManager, and its base, ConnectionTransferViewModel, passes null where the state machine expects the messages it shows. As a result, errors during device authorization have no message source. The view model should take SyleRen messages instead and pass them through, so that authorization can report its errors.

Right now CasOnboardingSuccessAction takes a SessionManager as its last constructor argument and hands it to ConnectionTransferViewModel. The base class keeps it in a public field, and the lines I have do not show anything reading that field. The base also calls the ConnectionStateMachine constructor with null as the fourth argument. So the state machine gets no messages object, and that is probably why its progress and error handling has nothing to display. The base class now takes SyleRenMessages in place of SessionManager and forwards them instead of null, and the sessionManager field goes away. This subclass then has to change the same way, or it will no longer compile against the new super constructor.

I am keeping this class as a plain pass-through. It adds nothing beyond posting navigationEvent on success.

Other things still to do:
- Every place that constructs this action, and any other ConnectionTransferViewModel subclass, probably also passes a SessionManager. Each needs a look and must now supply messages.
- I also need to confirm that nothing else reads sessionManager or the jobTracker-style fields of the base.

A test should build the action with a messages instance and check that the state machine receives that same instance, not null. It should also check that a successful authorization still emits the navigation to the success fragment.